The user-detail click listeners, such as the VIP bar's second tap, start coroutines by calling kotlinx internals like BuildersKt.launch directly, passing an empty context and default start mode each time. Route these launches through the app's own coroutine helpers instead, so call sites stay short and consistent across the codebase.

Right now VipBarSecondClickListener makes the button unclickable, then calls BuildersKt.launch with CoroutineScopeKt.mainDispatcher(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and null, and inside that calls userPage.startCall with the user id, true, true. Those are low-level entry points, and every caller repeats the same empty context and default start arguments. The same pattern shows up in VipBarClickListener, the two BottomBtn listeners, ChatSessionPage and CoinsModal, so I am changing them together. There the launch goes through CoroutineLauncher.launch, and helpers like mainDispatcher, mainScope and awaitResult come from CoroutineUtils.

For this listener I use CoroutineLauncher.launch(CoroutineUtils.mainDispatcher(), null) { ... } and swap the four kotlin and kotlinx imports for the two app.coroutines ones. The tap lock and the startCall arguments stay the same. The main thing a test should pin down is that startCall still runs on the main dispatcher with (id, true, true) once per unlocked tap. The wrapper probably defaults to an empty context and normal start, but I still need to confirm that in CoroutineLauncher.